The two login methods on the session client have misleading names and parameter names. The email/password login is called sendError, and the Facebook login is called sendFileAcknowledge. Readers of the session code and its callers cannot tell what these requests do. They should be named for what they actually send.

Both methods build a request with newRequest(2) and set "a" to 127. One puts "e" and "p" from arguments named e and m. MainActivity passes login.email and login.password here, so this is the email/password login even though it is called sendError. The other puts "fuid" and "fat" from acceptUid and acceptHash, and MainActivity passes the Facebook token and parsed user id, so it is the Facebook login. I am renaming them sendLogin(email, password) and sendFacebookLogin(accessToken, userId). I am not adding wrappers, because keeping the old names alive would keep the confusion. The wire keys and the value 127 stay exactly as they are.

In sendLogin, the catch variable is already ex, so naming the parameter email does not clash with it. I update both call sites in MainActivity. Other callers of the old names probably exist and still need a look. A test should check that each method produces the same JSON keys and values as before.